Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a screen's options menu so a test can pick an item from it. The other sets up the app as if a subscription were paid, which the sync tests need. The copies are already drifting apart in wording and in which activity they lean on. I want one shared version of each in the common test harness, used by every test that needs it, so new tests stop copying them again.

Right now SocialJobsTest and AccountSyncTest each have a private static paidSubscription. The two bodies are the same and differ only in their comments. Each stores the preference values that a purchase made a moment ago would leave, with dates formatted in UTC. ExerciseRulesTest and ExercisesJobsTest each have a private menu(Fragment) that creates a MenuBuilder on the test's main activity field and calls the fragment's onCreateOptionsMenu with that activity's inflater. Nothing in this logic belongs to any one test, so the copies are plain duplication. Harness already holds shared static helpers for these tests, such as idle, settle and startMain, so both helpers fit there.

In Harness, paidSubscription keeps the same body. The menu helper cannot use a per-test activity field, so I take the context from screen.requireContext() and the inflater from screen.requireActivity().getMenuInflater(). It then works for any attached fragment. For the callers it should behave as before, since their fragments hang off that same main activity. One difference: a detached fragment now throws from require*, where the old code quietly used the test's activity. That is probably better, because a menu on an unattached screen means nothing. I am calling it optionsMenu because a bare menu name would be vague on a shared class.

Harness needs the imports for Menu, MenuBuilder, Fragment and the date classes. The four test classes drop the imports that only their private copies needed, drop the copies, and call the Harness methods instead. Some other tests may hold similar copies and still need checking. No new test is needed. The existing sync and exercise tests pin down the behaviour: sync runs once the subscription helper has been called, and menu items such as miExercisesAdd, action_search and miDetailQuit still resolve.